Closing the Wi‑Fi signal screen does not stop its level diagrams from reacting to scan results. Every diagram ever created stays subscribed and keeps redrawing, which leaks views. Only diagrams currently on screen should respond to new scan results.

Right now LevelDiagram registers itself with EventManager for SCAN_RESULT_CHANGED in its init block, and nothing ever unregisters it. The shared EventManager keeps a strong reference in its listener list. That means a diagram from a destroyed activity stays reachable, and it still gets handleEvent and reloads and redraws on every broadcast. EventManager also has no way to remove a listener yet, so I need a removeListener that does nothing when the listener is absent.

I will keep the initial loadScanResults in init. Subscription moves to onAttachedToWindow and unsubscription to onDetachedFromWindow. Tying it to the window matches the view's lifetime without making the activity do bookkeeping, and it handles re-attachment. The test should open one WifiSignalActivity, destroy it, and open a second. After a scan broadcast, only the live diagram should be invalidated, not the closed one.